The RecyclerView callbacks in SelectableTextAdapter name their int parameters `i2`, which says nothing about what the value is. Give them the conventional names for the item position and the view type, so readers and future editors of the adapter can follow the binding logic without guessing.

In SelectableTextAdapter, onBindViewHolder takes an int called `i2` and passes it to getItem to fetch the KeyValuePair it binds. onCreateViewHolder also takes an int called `i2`, which it never reads; it always inflates ItemViewBinding and wraps it in a SelectableTextViewHolder. RecyclerView defines these arguments as the adapter position and the view type, so I am renaming them `position` and `viewType`. That matches the framework signatures and what IDEs generate for overrides.

I am changing only the parameter names and the one use in getItem. The holder cast, the checkNotNullParameter calls and the inflation stay as they are. The ViewGroup parameter keeps the name `viewGroup` for now because the null check already reports it as "parent". Renaming it is a separate decision. Java parameter names are not part of a method's override contract, so no callers need to change and nothing behaves differently. Existing binding tests should keep passing unchanged. A new test is not needed beyond confirming the adapter still compiles and binds items by position.